Editing an existing live room is not covered end to end. A user opens the room's detail page, taps the edit action, changes the room name and cover, and confirms. The save should update that same room, identified by its mediaid, and not create a new one. The stored room should then carry the new name, and the edit screen should close.

The only code change is a new test in CreateLiveTest. The flow it exercises starts from LiveDetailActivity, launched with a "mediaid" extra. It waits until LiveDetailViewModelData.getIns().getContentLiveData() has a value, so the room content has loaded. Tapping textRight should then route to "/MainModule/CreateLiveActivity", which I pick up through MainTestSupport.awaitStartedRoute. The risk is that the edit screen loses the room id on the way over. If that happens it sends the save as a create, or sends an update with no id, and room 605 keeps its old name. I seed medias() with room 605, named 旧名 with catid 2. I type 新名 into et_live_room_name, set a cover through the existing cover helper, and press update_over.

The test should pin down three things. First, that a PUT reaches /api/term/media; I filter on the method so that a POST alone does not satisfy it. Second, that the JSON body's mediaid is "605". Third, that the fake backend's stored data for 605 now has the name 新名. I also wait for edit.isFinishing, so a save that never returns the user from the edit screen fails the test. I assert against backend state instead of the UI, because the server record is what matters. If the test fails, the place to look is how the detail screen passes the id to the edit route.